The clock face setup helpers and the clock faces controller now need to work with DreamSessionProto, but it has none of the names they use: the static default `a`, the bit field `b`, the face number `c`/`faceNumber`, and the flag `d`/`enabled`. It should expose these so face selection reads and writes the real proto fields.

Today DreamSessionProto holds only `bitField0_`, `sessionCount_` and `enabled_`, plus `DEFAULT_INSTANCE` and `PARSER`. The setup helpers set `c`, `b |= 1`, `b |= 2` and `d = true`, and read `DreamSessionProto.a`. The fragment reads `settings.faceNumber`. Renaming every caller to the underscore names would spread through code I would rather leave alone. Instead I follow Bounds2 and Layout, which override `sameFields()` to group names that should probably share one value. So `b` joins `bitField0_`, `c` and `faceNumber` join `sessionCount_`, and `d` and `enabled` join `enabled_`. The static `a` points at the same default instance.

The risk is a write through an alias that never reaches the real field. A test should set `c` and `b` through the builder and then check `sessionCount_` and `bitField0_`. It should also check that `faceNumber` matches `c`, that `d` matches `enabled_`, and that `a` is the same object as `DEFAULT_INSTANCE`.